When a verse is shared as an image from a chapter, the verse text size depends only on the verse's length and ignores how much room the ad area takes. A long verse can then crowd or overflow the card, so the test's expected text size needs updating.

In VerseShareActivity, a layout callback reads the banner height. It picks layout ids and a textSizeSp value: 9, 12, 13 or 17. Only the ad-loading code reads those fields, so the verse label never gets a size derived from the ad area. There is also a gap in the bounds. Because the checks use 151 < height and 191 < height, heights of exactly 151 or 191 fall through to the largest pair and 17 sp.

I will apply the size inside that same callback by calling vTextLbl.setTextSize with utils.getVerseTextSize(textSizeSp, verse). I apply it there rather than when the ad loads, because an ad may fail or load early, and the text should still fit. I will also close the bounds gap at 150 and 190.

The test has to pin down the combined result. The test setup probably yields a 180 dp ad area, which falls in the 12 sp tier. With John 3:16's length, the label should come out at 15 sp instead of the 18 sp asserted now. I will update the comment to name the ad area as well.